The settings section code still types its callbacks, modifiers, alignment and measure policy with opaque local types such as aw1, cw1, h53, e53, m10 and q64. It does not use the standard Compose and Kotlin function types. That makes the code hard to read and hard to call from code written against the real Compose API. It also blocks the wider move across the project to standard types. We want these signatures and locals expressed in the standard Kotlin function types and Compose UI types. The composer passed into the content lambdas should also go through the runtime composer shim, the same as elsewhere, so the behaviour stays the same.

SettingsSectionContent implements rw1 and has two modes. The first builds four settings rows: date, index, selection and week. Each row gets a remembered click wrapper, and that wrapper is cast to aw1 before it is handed to SettingsSections.settingsItem. The default mode builds a row that holds two fields. Its change callbacks are stored and cast as cw1. It builds the row from e53.b, puts the result in locals typed h53, reads the alignment from jz3.r as m10, and the measure policy from p64.a as q64. The secondary constructor also takes both change callbacks as cw1. None of these type names tells a reader anything. A caller that has a plain Kotlin lambda cannot see that it fits.

What we need is a plain mapping. aw1 is used as a no-argument callback, so it becomes Function0. cw1 is a one-argument callback and becomes Function1. h53 and e53 are used as modifiers and become Modifier. The jz3.r alignment is passed to a row measure policy, so it is probably a vertical alignment and becomes Alignment.Vertical. The measure policy becomes MeasurePolicy. I add the imports for androidx.compose.ui.Alignment, Modifier, layout.MeasurePolicy and the two kotlin.jvm.functions types. I keep the fields typed as Object. Only the casts, the local declarations and the constructor parameter types change, so the stored values stay the same.

I could keep the old names and add comments, or add adapter wrappers at each call site. Comments would not help a caller pass a real lambda, and adapters would add allocations and indirection inside composition. A direct retype is cheaper. It also matches what the other changed files do with showTitledItems, drawColorItem, ScreenContentLambda and ScheduleUi2.TitleBlock, so the signatures will line up once settingsItem takes Function0. I still need to confirm that settingsItem's parameter is retyped in SettingsSections. If it is not, the Function0 argument will not compile.

Both invoke branches cast obj2 to rk0 and then to kx1. I reassign obj2 through RuntimeComposerShim.wrap before that cast, the same as ScreenContentLambda does with composerArg. I still need to check that wrap returns something that is still an rk0 and a kx1. If it does not, the casts fail at runtime. The remember logic does not change: the Q and pk0.a checks, n0, the V(changed & 1, …) skip check with Y on the skip path, and the FieldChangeHandler keys 0 and 1. Nor does the weight guard that calls ub2.a.

One edge case is that the remembered objects, ActionCallback2, StateAction and FieldChangeHandler, must actually implement Function0 or Function1. Before, they were cast to aw1 or cw1. If those classes still extend only the old interfaces, the new cast throws ClassCastException at composition time, not at compile time. So I will check those classes and make sure they are retyped too. The same goes for values cached in the composer from an earlier composition: they are still instances of the same classes, so they need the same check. Anything that builds SettingsSectionContent with the Function1 constructor must also pass function objects of the new type.

For tests, I would compose both modes. In mode one, clicking each of the four rows should call the matching dismiss, confirm, selection or week action. In the default mode, editing each field should call its change callback with the right key. A recomposition with unchanged inputs should reuse the remembered handlers and not throw. A recomposition where a callback identity changes should store a new handler. The row layout should look the same as before the retyping.